Audio playback has several lifecycle faults. After a user seeks while playing and then pauses, the Wi-Fi lock stays held and keeps the radio awake. Dismissing the playback notification stops playback but leaves the media player unreleased. An audio row detached from the screen before its service binding connects leaves that binding behind. A pause tapped while a stream is still connecting is ignored, and playback starts anyway once the stream is ready. All four should behave correctly, and the audio tests should check each one so none comes back.

In `AudioPlaybackService`, every `play()` acquires `mWifiLock` and posts the progress tick. A play while already playing, which happens after a seek, therefore stacks a second hold and a second tick. `pause()` releases only one hold, so the lock is probably still held afterwards. I'll make `play()` remove any pending tick before posting a new one, and acquire the lock only when it isn't already held. That keeps a single hold for `pause()` to release. A non-reference-counted lock would also work, but an explicit guard next to the acquire is easier to read. In the pause test, after the seeks and the pause, I'll assert through the `mWifiLock` field that the lock is not held.

When the notification's delete intent stops a playing or paused player, the service drops `mediaPlayer` to null without calling `release()`. I'll release it in both cases. The test grabs the player through the `mediaPlayer` field before sending the delete intent. Afterwards it checks that the Robolectric shadow reports `ShadowMediaPlayer.State.END`. Both checks read private fields, so the `field` helper in `AppTest` has to become protected.

`AudioPlayerLayout` binds in `onAttachedToWindow` in every case. On detach, though, it unbinds only when `serviceBound` is set, and that flag is set on connection. A row that attaches and detaches before connecting keeps its binding, and a later connection can still be delivered to a view that is gone. I'll unbind, clear the instance and unregister the receiver whenever the view detaches. The receiver is registered only on connection, so that unregister now also runs for a receiver that never registered. I still need to confirm that `LocalBroadcastManager` ignores that case. For the test, I'll take the intro row from the two-row object screen, remove it, add it back, and remove it again, all before anything connects. Then I'll assert it is no longer among the app's bound service connections. This assumes the layout itself is the `ServiceConnection`, which matches its `unbindService(this)`.

`onPrepared` calls `play()` unconditionally, so a pause during connecting is overridden. I'll guard it so that a `STATE_PAUSED` state is kept, and playback then waits for the next play command. In the winding test, the audio row currently takes 60000 before it is ready. I'll shorten that to 3000 so the test can run the clock past preparation. The test taps pause while connecting, runs 3000, and expects `STATE_PAUSED`. The existing toast check for winding without a duration still happens first, while connecting.

One edge case is a seek while paused. Whether that calls `play()` still needs a look, but the lock guard is harmless there either way. Another is a stop while connecting: the release in the stop path must not depend on the player having been prepared.